When hosts are refreshed from the filter callback, the local store gets the whole response "data" object, not just the host list. Readers of the stored oil hosts expect the list itself. Only the "oldapp" host list should be cached, and nothing should be written when it is missing.

In the branch that handles a host refresh from the filter callback, OldHostManager parses the response and checks that "code" is 0. If the "data" object is present and its string form is non-empty, it passes data.toString() straight to mLocalHostManager.saveOilHosts. The cache therefore holds the whole data object, wrapper and all. The code that later reads oil hosts probably expects just the array of hosts. So the cached value is in the wrong shape, or holds more than it should.

My fix is to dig into data for the "oldapp" object, take its "list" array, and save only that array's string. I will use optJSONObject and optJSONArray so that a missing key or a wrong type gives null rather than an exception. When either is absent I skip the save, which leaves any earlier cached list in place instead of overwriting it with junk. I am keeping the existing empty-string guard. I also need to make sure JSONArray is imported.

A test should cover three cases. A valid response must store exactly the list array. A response without "oldapp" must store nothing. A response where "oldapp" has no "list" must also store nothing.